Several job and customer screens still call `createTagView` and the resource-color lookup as extension methods (`activity.createTagView(...)`, `R.color.mylanguageborder.color()`). Those call shapes no longer match the helpers the project now uses, so they need to move to the current form. The screens should build the same tags and shadows as before.

In this cell, the shadow on `clStatsCard` gets its first shadow color from `R.color.mylanguageborder.color()`. The tag row is filled with `activity.createTagView(text, isPromote, isUrgent)` for the "推荐" and "急招" tags and for each of `item.tags`. Other call sites in the project use the same extension style, and the rest of the project is moving to plain functions that take the context as their first argument. My guess is that these calls will stop resolving once that move is complete. So I change each call to `color(R.color.mylanguageborder)` and `createTagView(activity, ...)`. I keep the arguments and their order exactly as they are, and I don't add a local shim that would only hide the mismatch.

The same edit is needed in `JobManagerHistoryCell`, `JobMergedCell`, `JobHistoryAc` and the header and customer views, along with files I still need to check. In `JobHistoryAc` the `onSafeClick` lambda's `it` is the clicked view, not the context, so `JobDetailAc.start` has to get `it.context`. Behaviour should not change. A quick test should check that a promoted, urgent item with tags still produces the same tag views in order, and that the card shadow color is unchanged.